The status and label text shown by the social screens ("Connection Failed", "Retrieving Data...", "Connecting..." and the like) always appears in its literal English form. These strings should go through the app's localization so players in other languages see translated overlays, buttons and labels.

In LeaderboardScreen every user-facing overlay string goes through unescape. That covers "Connection Failed" on network error, on authenticate or news failure, and when Platform.isNetworkConnected() is false, plus "Retrieving Data..." before refresh(). unescape only decodes the literal, so no translation lookup ever happens. The same pattern repeats in HomeScreen, ProfileScreen, SortedScoreScreen, ShareScreen and MainMenuScreen. That includes overlays, dialog titles, button labels and the "Online"/"Offline"/"INVITE" row text.

I'll switch these calls to localize, keeping the English literal as the lookup key so untranslated locales still show the same text. Wrapping strings piecemeal would leave mixed-language screens, so I'm doing it across all the social screens together. The string tables probably need entries for each key. A test should check that a localized "Connection Failed" appears when the network is down, and that an untranslated key falls back to the English text.